The media scan listener posts its progress and completion updates to the UI through the `UiThreads` utility. Those calls should go through the shared activity helper so that UI-thread dispatch from an activity is handled in one consistent place across the app.

Right now `MediaScanListener` posts UI work in two places, both via `UiThreads.runOnUiThreadSafely`. The first is the per-path progress update, a `CallbackRunnable` with code 1 run against `holder.activity`. The second is the final sync message once all paths are done, wrapped in center tags, with code 2 on the `BaseActivity`. Both take an activity and a runnable, so the fix is a straight swap of the call target to `ActivityHelper.runOnUiThreadSafely` with the same arguments. The callbacks, the pending-path removal and the disconnect of the `MediaScannerConnection` all stay the same.

I could keep `UiThreads` as a thin forwarder, but that leaves two entry points for the same behaviour. I'd rather point callers at `ActivityHelper`. Other callers of `UiThreads`, and whether that class can go away, still need a check elsewhere. The helper probably needs to keep the "safely" meaning, skipping or guarding a finishing or null activity, so I should confirm that before relying on it. A test should check that both the progress and the completion runnables still reach the UI thread.